The box-opening payment screen shows only a fixed set of channels, so channels the server offers, such as UnionPay and quick pay, cannot be chosen. The payment channel list should come from the server and be shared by the app's payment screens, including the freight payment for shipping cabinet goods. The cabinet shipping test needs updating to cover this.

Right now the pay channel list is probably filled per screen. The freight payment in shipsGoodsToThePickedAddressWithTheFreightCoupon expects exactly Alipay and WeChat, and the test sets up its cabinet through the win(1, 3) helper, which probably never touches the box screen's pay list. Once the box screen loads its channels dynamically into one shared list that other screens reuse, the freight screen's rows depend on what the box screen loaded earlier in the session. So the test has to reach the cabinet the way a user does. It clicks tv_open_box, picks cl_two, waits for btn_pay, taps the "魔力币支付" row, pays and waits for the "支付成功" toast. It then reads the order key from /user/cabinet/surprised/multiple and opens it with a POST to /user/cabinet/gatling/{order}, so three boxes still land in the cabinet.

I keep the coin row ticked because that is the flow the shared list is meant to keep. The freight quote offers no coin payment, so no coin row should appear there. The four channels Alipay, WeChat, UnionPay and quick pay should carry over in that order, and the test asserts exactly that. The rest of the freight flow, paying with Alipay and checking the balance, should be left alone. The server stub probably needs to return the extra channels, which still needs a look.